The event chooser on the creator page should show only the first level of interaction events: top-level events and operators' folders. Today a folder's child events can appear in that same list beside their folder, so the screen shows the tree flattened and a child event can show up twice, once at the top and once inside its folder. A creator picking an event for a new video should see a clean first level and reach child events only through their folder. The release flow (person picker, level dialog, experience toast) must keep working as it does now.

The chooser, Act_Interaction_CreatorPage_ChooseEvent, opens with the person picker dialog and loads its events into the field interaction_eventList. The J61 test, secondVideoWithAPersonShowsItsExperience, opens that screen twice and picks a person each time. It then checks the level dialog and the experience toast after release, and never looks at which events the screen lists. My reading is that the list is filled from every event the backend returns for the game group, with nothing taking account of parentId. A child whose parent is a folder (isLeaf 0) then sits next to that folder at the top level. The fix belongs in the chooser's loading, in other files. I still need to decide whether the request should ask only for the first level or whether the screen should drop anything with a non-zero parentId. Asking for the first level keeps paging and counts honest. A client-side filter is simpler but can leave short pages, so I need to look at how the loader pages before choosing.

For the test I seed a realistic shape through the existing interaction seeding endpoint. Event 6104 is a folder in gameGroup 2 with parentId 0, isLeaf 0 and isActive 1. Event 6105 is its active leaf child with parentId 6104. That is exactly the case that leaks today. I keep a handle on the chooser by taking the activity from the controller after setup. The person-picker steps stay as they are.

The events load asynchronously, so the test first waits until interaction_eventList is non-null. It then reads the field with ReflectionHelpers, maps each event to getParentId, keeps distinct values, and compares the printed list to "[0]". I read the field rather than counting RecyclerView rows because the adapter's row layout may not map one-to-one to events, and the field is what the screen actually shows. This assertion also catches an empty list, which would print "[]", so at least one event with parentId 0 has to be present. That guards against a fix that filters so hard it drops every top-level event along with the children. A stray child would add 6104 to the distinct set and fail the check.

The assertion runs inside the two-pass loop, so it runs for both a fresh chooser and the second one opened after a release. That matters if the event list is cached anywhere between openings. The person seed is shared and the event seeds are made once before the loop, so both passes see the same backend state.

Other tests that open the chooser or depend on its event list probably need a look once loading changes. Any that assumed leaf events show at the top level would now have to open the folder first. I also need the new imports for Entity_Interaction_Event, ReflectionHelpers, List and Collectors in this test.